In the assessment launcher fragment, the private boolean that decides whether the toolbar is shown again is named as if it tracked whether content has loaded. It actually holds the toolbar's visibility captured when the view is set up. The misleading name invites misuse during maintenance. It should be renamed to say what it stores, with no change in behaviour.

The flag `isContentLoaded` starts false. It is assigned `(baseActivity as SPCActivity).isToolbarVisible` in the setup block that also sets `contentBean` and calls `loadContent()`, before loading actually runs. It is read in the `isReviewable` branch, after `resetToolbar()`, to decide whether to call `showToolbar()`. The comment next to the assignment already says it records toolbar visibility so the toolbar is reshown only if it was visible. Nothing ties the value to content loading, so the name contradicts both that comment and the value's source. A later reader could easily set it true after loading finishes and break the toolbar logic.

I rename it to `wasToolbarVisible`. The past tense fits because the value is a snapshot read later. I change only the name, leaving the default, the assignment source and the condition alone, so behaviour stays the same. The field is private, so the declaration, the single assignment and the single read should be the only references, which the compiler will confirm. No new test is needed. Any existing check that the toolbar is restored only when it was visible at setup should keep passing.